The item quantify screen's lifecycle observer does not yet connect the view model to the screen. Quantity and weight inputs, hints, the original and picked item rows, the submit button and bottom sheets are not driven by the view state, and the view model's effects (back, finish, errors, keyboard focus, sourced-image orientation, returning to picking, starting a picking flow) go unhandled. Stream failures are not logged or shown. The screen should render from state, react to every effect, read the typed amounts on submit, and report errors to the shopper and to the owning team's logs.

Right now the observer builds the digital scales confirmation sheet, with Back wired to `QuantifyEvent.Back`, and it has `showBottomSheet(delegate)`. Nothing here yet turns a `QuantifyViewState` into the views of `ActivityItemQuantifyBinding` or answers a `QuantifyEffect`. The `confirmAction` call on the scales sheet also passes only a label, and the builder probably wants an action too. The okay button only needs to dismiss the sheet, so I'll give it an empty trailing lambda.

I'm writing each consumer except the flow-completion error handler as a small function that returns a lambda and takes the `ComponentActivity` and binding it needs. The subscriptions can then pass them straight in, and those given the activity hold it for as long as their lambda is kept. Quantity and weight come from two streams, so a `BiFunction` combines them into `QuantifyEvent.QuantityWeightUpdate`, and a handler forwards that to the view model. A picking flow that finishes reports back as `QuantifyEvent.PickingFlowCompleted` with its flow type and data. The view state, view effects and input error handlers all log through one logger and call `showIDSError`. A failed flow-completion stream is only logged, because the shopper can do nothing about it. The logger uses the team logger for `Codeowner_sharedshopper_picking_item_quantifyimpl.CODEOWNER` when that is non-null and falls back to `TimberLogger`. The `!!` assumes every registered owner has an entry in `teamTimberLoggers`, and that still needs a look.

Rendering follows the state directly. It covers the title, which input groups are visible, the section labels, end texts, whether weight is enabled and its input filter, and hint texts shown only when present. A suggestion that passes `vetSuggestion()` forces an error validity on its input, and otherwise the validity is cleared. The scale info row appears only when `showScaleItemInfo` is set. The original item block and the replacement title are shown only when there is an order item and the dynamic content gives a non-empty original-item title, as in the replacement flows. The picked item and partial-replacement warning are Compose content gated on their specs. The submit button reads both inputs when clicked, not when rendered, so it always sends what is on screen.

For submit I parse each field by replacing a comma with a point, because some locales type decimals that way. Empty or unparsable text becomes -1.0, and the view model can reject that instead of getting a null.

The state is re-emitted often, and showing the state's sheet every time would stack copies of it. So I remember the last delegate I handed over and show a new one only when it is a different instance. Identity is enough, since an unchanged state carries the same delegate object. On effects, `Finish` sets `RESULT_OK` before finishing. `Load` puts a scanned weight into the weight input and focuses quantity first, or weight if quantity is absent. `GoToPicking` opens batch picking and then the item change message, and any failure is logged as a warning and tied to `disposables`. `StartFlow` passes the current `replacementItem` as the picked item.

Several things need checking. The binding must have every view id used here, and the string resources must exist. `router`, `intentProvider`, `orientations`, `pickingFlowNavigationVM` and the launcher must be available in the observer. The subscriptions must actually use these handlers. Tests should pin the comma and garbage parsing, including -1.0 for empty input. They should check that the same sheet delegate is not shown twice but a new one is. `Finish` must set `RESULT_OK`, the original item section must stay hidden without a title, and a completed flow must reach the view model as `PickingFlowCompleted`.